Two problems in the HTTP helper. First, the free-port finder can hand back privileged or reserved low ports, even 0, which a normal process usually cannot bind. Second, following redirects to resolve a final URL has no limit, so a redirect loop recurses until the stack overflows. Free ports should come only from the unprivileged range, and redirect resolution should give up after a sane number of hops, returning the current URL.

Right now findFreePort draws an int from 0 up to 65534 using Math.random() * 65535.0D. It returns the first one that isPortFree accepts. Port 0 and anything under 1024 can be picked. A refused local connection on such a port says nothing about whether we can bind it. So I'll shift the range to start at 1024 and keep the same upper end: 1024 plus Math.random() times (65535 − 1024). That keeps the maximum at 65534, matching today's top, and I'll update the javadoc to say 1024..65534. The port is still not reserved, and that stays documented.

getFinalUrl recurses on each 301/302/303/307 that has a Location header, with no limit, so A→B→A never ends. I don't want to change the protected two-argument signature, because other code probably calls it. So it will delegate to a private overload that carries a hop count starting at 0. Each redirect recurses with hops + 1. Once hops reaches 20, the redirect is treated like one with no Location, and the chain stops at the current URL instead of throwing. That fits the existing fallback style. A test should point a local server at a self-redirect and check that the call returns rather than overflowing. It should also check that findFreePort never returns a value below 1024.